Call sites in the procurement summary fragments and the pending-invoices fragment no longer match the shared helpers they use. The adapter's row data and the refresh-listener and confirmation-alert parameters have been reworked, and these call sites fail to compile. They need updating so the screens build and behave as before.

The actionable summaries fragment calls adapter.setRowData(...) with the enriched rows plus headers. It also registers its swipe-to-refresh handler through setLoggableOnRefreshListener with a named argument tag = "Summaries". The shared code these calls depend on appears to have changed. The adapter now exposes rowData as an assignable property, and the listener helper's parameter is probably named label now. Named arguments fail on a rename, so each call site has to follow it. The sibling fragments, not-ready and completed, have the same calls, and PendingInvoicesFragment also uses setRowData.

I keep the fix mechanical. I assign adapter.rowData and pass label = "Summaries", and the refresh lambda still calls refreshSummaries with DEFAULT. Keeping the named argument reads better than switching to a positional one. In PendingInvoicesFragment the alert's arguments become messageId and positiveActionId. The remaining files that use these helpers still need a look. A test should confirm that each tab still refreshes with its own content type (DEFAULT or NOT_READY) and that setting rowData still refreshes the list.